Session access is inconsistent across the app. Code imports SessionManager from several packages (session, kf, common) and reaches the session through different accessors and field names, such as bankAccStatus versus bankAccountStatus and mobileBankingLinked versus mfsLinked. Every caller should use the one consolidated session class, so linking a mobile banking account updates the same state that other screens read.

The observer in this file imports session.SessionManager. On a successful account link it goes through SessionManager.session: it sets bankAccountStatus to VERIFIED and mobileBankingLinked to true, then posts the delayed finish. On error it reads resource.dto's message and sets mobileBankingLinked back to false. Other callers reach the session through instance, current, sessionState or getInstance(). CyreZaActivity gates the retailer form on getInstance().bankAccStatus. So it is unclear whether the flag written here is the flag read elsewhere, and screens may disagree about the link.

I am moving every caller onto valvovo.session.SessionManager, reached through getInstance(), with one name per field: bankAccountStatus, mfsLinked, jwtToken, userWallet and loggingOut. Adding compatibility aliases would keep the split alive, so I am not doing that. Here that means the import, both success writes and the error write. The same change touches the OTP observer, CyreZaActivity, the image loaders, the wallet and token readers, and BGLoginWorker. I still need to check that getInstance() never returns null at these points. The error path still dereferences dto without a check, and that stays as it is. A test should link an account and then confirm that getInstance().mfsLinked and bankAccountStatus show up in the CyreZaActivity check.